ActiveDeviceNameViewModel.start() builds its active-device pipeline with opaque one-letter operator calls (c, a) on the Observable. It also uses Consumer without importing it. A reader cannot tell what the stream does, and the class may not compile against the standard RxJava 2 API. The pipeline should read as ordinary RxJava and keep its current behaviour.

Today start() takes DeviceManager2.getActiveDeviceStream, runs a side-effecting Consumer<DeviceOptional> via c(...), and then calls a(SuccessEventMapper.INSTANCE, false). The consumer sets the device name and activeDeviceIndex on every emission, falling back to "" and 0 when there is no device. From its position and the Consumer argument, c is the per-item side effect, so doOnNext. The a(..., false) call takes a mapper plus a boolean, which matches flatMap's delayErrors overload. That fits SuccessEventMapper producing a NavigationEvent stream, which is probably NOTHING judging by the assertion message.

I'll rename both calls and add the io.reactivex.functions.Consumer import. DeviceNameToolbarViewModel gets the same treatment, with filter, map, switchMap and ignoreElements().toObservable(). I keep delayErrors=false explicit rather than dropping to the single-argument flatMap, because false is the default anyway and this keeps the call identical. A test should check that each active-device emission, including an empty one, updates both fields and that the resulting stream still emits what SuccessEventMapper produces.